The book index loses data in two ways. An entry that has an id but no title is dropped from the library list. Worse, after a damaged index makes the library look empty, the next import writes a fresh index over it and every earlier book is gone for good. Entries with an id should stay listed, and an unreadable index must survive until someone can look at it.

Today `BookStore.list` seems to accept an index entry only when it has both an id and a title. The entry with just `"id":"c"` is therefore thrown away, although the id alone is enough to find the book. I'll drop only entries without an id and give a missing title a fallback, so that index lists two books. When the file can't be parsed, `list` returns an empty list and `meta` returns null. For display that tolerance is fine, and I'll keep it.

The import is the real problem. `addTxt` probably builds on that same forgiving read, adds one entry and writes the result back. A corrupt index therefore becomes a one-book index. Writers need a strict read that throws on a parse failure, so the import aborts before it touches the file. A missing index on a fresh install must still count as empty and must not be treated as an error. Other writers that rewrite the index still need a look so they use the strict read too. The test should check the count of two, check that `addTxt` throws on the corrupt file, and check that the file's bytes are still exactly "{испорчен".